The callback parameters and helper arguments in the hashtag screen have names that don't say what they mean. The request listener's flag is called `notify`. The `stopRefreshing` helper takes `notify` and `forceScroll`, yet it neither notifies nor scrolls. Readers misread when the list selection gets cleared. The names should describe what the values actually mean, matching the other listeners.

The listener inside HashtagActivity receives a boolean from the onError/onSuccess callbacks and passes it straight to stopRefreshing as `notify`. The second argument, `forceScroll`, is true only from onSuccess and false from onError. Inside stopRefreshing the pair only decides whether productList.clearSelection() runs, and swipeRefreshView.setRefreshing(false) always runs. So `forceScroll` really means "the request succeeded". I'm renaming it `success`. I'm also renaming the callback flag to `refreshed` so it reads the same across listeners. ShopPhraseActivity's listener is getting the same rename from `hasCache`, and its `rPhrases`/`tag` locals are getting clearer names.

This is a rename only, with no change in behaviour. The condition stays a conjunction of the same two values, in the same operand order, so clearing still happens only on success when the flag is true. The existing comment above that check mentions "notifies", so I'll probably reword it. The base listener's own parameter name, and what its boolean means, still need a look to confirm `refreshed` is accurate. No new test is required. Existing behaviour, that selection clears only after a successful refreshed response, should keep passing.